The view binding classes override and call base-binding methods with single-letter names (I, J, M, N, O), and the mapper uses one named b. Nobody can tell from these names what runs when a binding executes, reports pending work, maps views or requests a rebind. They should use the standard data binding names, such as executeBindings and hasPendingBindings, so the bindings read clearly and can be maintained safely.

Today DetailBindingImpl overrides I() to copy and clear its dirty flags under the lock and write the views. It overrides J() to report whether dirtyFlags differs from DEFAULT_FLAG. Its public constructor passes ViewDataBinding.M(_root, 5, null) on to the private one. That constructor calls O(_root), sets dirtyFlags to 0x2L under the lock and then calls N(). The comment on dirtyFlags also refers to "I". Nothing here is broken in behaviour. The problem is that the names say nothing about what these methods do. Comments alone will not help, because readers meet the names at every call site.

These are overrides and calls into the shared base class, so renaming them in this file alone is not enough. The base class probably needs the same renames, and so does every binding subclass: MainLayoutBindingImpl, ListBinding, ChartBinding, EditFormBinding, SettingsBinding, ProfileHeaderBinding and the others. DataBinderMapperImpl needs them too, including its b override. The @Override annotations help here, since a missed override will not compile. Any caller that reaches these methods by string or reflection still needs a look. I also update the comment that names the method. A test should pin down that behaviour is unchanged: after construction the binding requests a rebind and reports pending bindings, and once the bindings execute the flags are cleared.